The screens of the existing-user activation flow do not agree on who owns the shared ActivationFlowViewModel. The annual income screen takes it from its parent through its own helper, while sibling screens take it from the activity or via sharedViewModel. They can end up with different instances, so a Next or exit event from one screen may not reach the flow that hosts it. Every screen should use the one instance owned by the flow's parent fragment.

Right now KycAnnualIncomeFragment gets navigationViewModel through parentViewModel<ActivationFlowViewModel>(). Sibling screens use other owners. ExistingUserOverviewFragment uses sharedViewModel(). ExistingUserIneligibleFragment and ExistingUserAddressConfirmationFragment use activityViewModel(). If the flow runs as a child of a root fragment, the activity-scoped screens probably see a different instance than the parent-scoped ones. Then the Next event, user state and exit requests never meet. I'll use Koin's own viewModel with ownerProducer = { requireParentFragment() } in all of these screens. The owner is then stated openly at each call site and is the same everywhere, so the custom helper is no longer needed. Because of requireParentFragment(), each screen has to be added as a child of the flow's root fragment. Hosting one directly in an activity would now throw when the view model is first read, and that is lazy, so the failure shows up after attach rather than at construction.

While I'm in this fragment I'll also update the calls to the header and radio-group widgets. The title is set through setTitle, the header binds itself with header.bind(this) in place of PageHeaderBinder, and the selection listener is assigned as the onSelectedItemChangedListener property. Collecting items, where null becomes an empty list, and collecting the selected index stay as they are. A test should host the flow under KycRootFragment, as SignUpAndKycTest already does. It should check that tapping Next on the income screen reaches the same ActivationFlowViewModel that the sibling screens read.